On the prepaid product screen, the "Settings" header can show with nothing under it. This happens when netcube is hidden but another settings flag is set. The header should appear only when at least one settings item actually appears below it, so users never see an empty section.

In ProductPrepaidFragment the settings header is added when `!netcubeHidden` is true, or when `callHlrMultiEnabled` is true, or when `prepaidProductModel?.callWaitEnabled` is non-null, or when `mobileboxSettingsEnabled` is true. The existing comment says the settings items below each also require `netcubeHidden` to be false. So when netcube is hidden and, say, `callHlrMultiEnabled` is true, the header is added and nothing follows it. Going the other way, with netcube visible and no feature flag set, the header appears because of `!netcubeHidden` alone. The header condition and the item conditions have drifted apart.

I'll make the header require `!netcubeHidden` and at least one of the item flags. That list includes `callForwardingEnabled`, which probably gates one of the items even though the header check currently ignores it. I prefer this to moving the header check after the items are built, because it keeps the local structure. The catch is that the header check must stay in step with the items. I still need to confirm each item's guard matches exactly, and I'll update the comment to say so. A test should cover three cases: netcube hidden with any flag gives no header; netcube visible with no flags gives no header; netcube visible with `callForwardingEnabled` alone gives the header plus its item.